The OTP verification screen's countdown keeps running after the screen is paused, stopped and destroyed. It keeps changing the activity's state and wasting work in the background. Once the OTP screen is gone, the countdown should stop for good.

Today the OTP verification activity runs a countdown, probably driven by a timer or a posted runnable. Nothing in its teardown cancels it, so after the user enters the OTP and the screen is destroyed, the counter keeps ticking against a dead activity. The Search screen probably has the same problem with its refresh loops and Volley request threads, while the Dashboard test changes cover unrelated calendar and connection-message behaviour. I want the countdown tied to the activity lifecycle, cancelled in onDestroy or earlier. That is more reliable than relying on a check inside the tick, which would still leave the timer scheduled.

The test logs in, waits for the login screen to finish, then builds the OTP activity from the intent that was started. It enters the OTP and drives the screen through pause, stop and destroy. After a short sleep it reads the countdown field, sleeps again, and asserts the value has not changed. That pins down that no tick fires after teardown. It needs countdown and OTP to be readable from the test.